The Robolectric tests look up activity views with findViewById, and each call then needs its own !! or null handling, which is noisy. As more screen tests get written, a missing view should fail loudly in one consistent way, and lookups should read short.

AppStartTest checks the home screen with findViewById calls. Two of them go into assertNotNull, and the how-to button needs a !! before .isShown. That is fine for one test. But the new home screen tests use many views: web_view, search_view, button_download, button_how_to. Repeating findViewById with !! at every call site gets noisy, and it is easy to get the null handling slightly different from one place to another. So I'm putting a shared Activity.view<T>(id) extension next to Host in the test helpers. It returns a non-null T by applying !! to findViewById. A missing view then throws right away, at the lookup.

I'm moving AppStartTest onto the new helper so every test reads the same way. The assertNotNull calls are redundant now, since view() already throws on null. I'm keeping them anyway so the test still states what it checks. For the how-to button, the !! goes away.

Behaviour stays the same: the test still checks that these views exist and that the how-to button is shown.